The info listener that logs player events compares the event code against bare numbers such as 3, 700 to 702, 800 to 802, 901 and 902. A reader has to already know which event each number means. Only the log string next to it gives a hint, and nothing stops a number and its label from drifting apart. I want these comparisons to read as the named Android media-info constants, so the intent is obvious and reviewable. Logging output and behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the video view code.

InfoHandler implements IMediaPlayer.OnInfoListener. Its switch only logs and changes no state. Each case compares `what` against a literal: 3 for video rendering start, 700 for track lagging, 701 and 702 for buffering start and end, 800 to 802 for bad interleaving, not seekable and metadata update, and 901 and 902 for the two subtitle events. The meaning lives only in the Log.d text beside each case. I want each case label to carry the name itself.

I'll import android.media.MediaPlayer and use its MEDIA_INFO_* constants. The video view is getting the same treatment: a MediaPlayer error constant, AudioManager stream and focus constants, View visibility values and Context.AUDIO_SERVICE. Using the framework names keeps the two files consistent. The ijk interface may have its own equivalents, which is worth a look, but the framework names are what the rest of this cleanup uses. The constants are compile-time ints, so they are inlined as the same values. The switch stays legal, and the subtitle codes need no runtime API-level check. I leave 703 (network bandwidth) and 10001 as literals, because I don't know of a public MediaPlayer constant for either. Their log text still labels them.

The risk is swapping a name onto the wrong number, which would mislabel log lines without any compile error. I'll check each constant's value against the literal it replaces. A small test should fire each of these codes at the handler and assert the same Log.d message comes out as before. It should also check that 703 still logs the extra value and that unknown codes behave as they do today.